The members injector for the engine-oil interval setting store container takes its store through a supplier type from an `unnamed` package rather than the standard `javax.inject.Provider` that Dagger works with. Generated components can't hand it their ordinary providers, so wiring the maintenance-recommend feature doesn't fit the usual Dagger contract. It, and its sibling injectors and factories, should accept standard providers.

Right now `EngineOilReplaceIntervalSettingStoreContainer_MembersInjector` keeps a `ValueSupplier<EngineOilReplaceIntervalSettingStore>` field, and both its constructor and the static `create` accept that type. `ValueSupplier` comes from a package called `unnamed`, and what it is for is unclear. Dagger's component code and the rest of the dagger APIs deal in `javax.inject.Provider`, so anything that builds this injector has to produce the odd type. I could write an adapter that wraps a `Provider` as a `ValueSupplier`. But that adds a layer just to keep a nonstandard type alive, and every neighbouring injector and factory has the same problem. So I swap the import and the three type mentions to `Provider` and leave the assignments and forwarding as they are. The class comment says it only assigns the store field and never creates the container, and that stays true.

The same swap has to land together in `EngineOilResetHistoryStore_MembersInjector`, `EngineOilStore_MembersInjector`, `EngineOilReplaceIntervalSettingStoreContainer_Factory` and `SccuMaintenanceRecommendInfoFragment_MembersInjector`. Otherwise callers that chain these together won't compile. I still need to search the project for any remaining `unnamed.ValueSupplier` users and decide whether that type can go. `javax.inject` probably comes in transitively with Dagger, but I should confirm it is on the classpath. A test should build the injector through `create` with a plain `Provider` and check that injecting a container sets its store field to the provided instance.